The settings screen still talks to the backend over plain HTTP. That covers both its logout call and the article pages it opens in the in-app web view. The app is moving all of its server traffic to HTTPS, so this screen should use HTTPS for those endpoints too and match the rest of the app.

In the settings activity, url_exit is a public static string that builds the logout endpoint with an http scheme. The method that starts WebViewActivity builds the article info address, also over http, by appending the id. Other screens are moving to https at the same time: login, password update, mobile verification, wallet, the left menu and the cart. The Robolectric tests' API base strings are moving too. If this screen stayed behind, it would be the odd one out and would keep sending traffic unencrypted. I'm only changing the scheme. Host, path and query stay identical, so the server routes are unchanged.

url_exit is public static, so other classes may read it. That still needs a look, but their behavior should only change through the new value. I'll also check whether any test stubs or asserts on the logout URL or the article URL. If one does, it should expect https. The test should confirm that logout hits the https endpoint and that the article intent carries the https address with the id appended.